The translation coroutine still depends on the project's own coroutine wrappers for result checking, dispatcher lookup and context switching, even though the same work is being moved onto plain kotlinx.coroutines and the Kotlin standard library elsewhere. It should rely on the standard APIs directly. Translation should still run off the main thread and behave exactly as it does today.

TranslateAsyncCoroutine is a two-stage state machine. In stage 0 it checks the incoming result with CoroutineUtils.throwOnFailure. It then builds a TranslateModelCoroutine from sourceLang, targetLang and inputText, and hands it to CoroutineLauncher.withContext on DispatcherMain.background, a field typed as app.scheduler.Scheduler. If that call returns COROUTINE_SUSPENDED, it suspends. Stage 1 only checks the resumed result. All of these helpers are thin wrappers. Other coroutines in the project are being moved to kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.BuildersKt.withContext/launch and the Dispatchers getters. The StringDecoder import also moves to strings.StringDecoder. So this class has to follow, or it keeps tying the code to packages that are going away.

The open question is which standard dispatcher replaces "background". I'm using Dispatchers.getIO(), because the other converted call sites put their off-main work on IO. Translation here may well block on a model or on I/O, though that needs a check. Dispatchers.getDefault() would also work but is meant for CPU-bound tasks. The suspended-sentinel check and the stage handling stay exactly as they are, and so does the default branch that throws IllegalStateException. Once the imports are gone, I'll confirm that nothing else in this class refers to b9, v8, xd or zc. A test should check that the returned translation is unchanged, that the block runs on an IO worker and not on the caller's thread, and that a failed Result still throws in both stages.